The tint-application loops in AnimationCallbacks cast each element of an already-typed ArrayList<TintCallback> back to TintCallback. The casts are redundant noise that obscures the code and triggers redundant-cast warnings. Cleaner, warning-free code is wanted, with the tint behaviour left exactly as it is.

In both loops, a local ArrayList<TintCallback> is built from buttonGroup.animationCallbacks. Then each element gets an explicit (TintCallback) cast before reading .source or .source.tintList. Since the list's element type is already TintCallback, get(i) returns that type, so the casts do nothing. I drop them in both places, once where the tint list is read and applied with applyTintList and once where the source is read so its drawableState can drive applyTint. Behaviour is the same, and the null check on colorStateList stays as is.

I leave the raw "new ArrayList(...)" constructor alone for now. Switching it to the diamond form would be the natural next cleanup, but it is separate. The other files changing alongside probably get similar tidying, and I still need to look at them. No new test is needed. The existing tint tests should keep passing, which confirms that behaviour is unchanged.